The stream cleanup in HttpUtils's response handling is hand-written and nested: a null-initialized variable and a try/finally inside another finally, just to close the response stream and then disconnect. It is hard to read and easy to get wrong. Simplify it while keeping the same guarantees: the stream is always closed and the connection is always disconnected, even when reading fails.

Right now `in` is declared null, assigned inside the try from `conn.getInputStream()` or `conn.getErrorStream()` depending on whether `code < 400`, and closed in a finally that has its own nested try/finally so that `conn.disconnect()` still runs if `close()` throws. The behaviour is correct, but it is verbose. The same hand-rolled pattern appears in the upload and photo-crop code, which are being converted to try-with-resources as well.

I will declare the stream as the resource of a try-with-resources and put only `conn.disconnect()` in the finally. The resource closes first, then the finally runs, so the order stays close-then-disconnect. `getErrorStream()` can return null, and try-with-resources skips closing a null resource. The existing `in != null` check still guards the read loop. A test should cover an error response with no body, where the stream is null: the buffer should stay empty and `disconnect` should still be called.